Tests for the time-on-site signal repository cannot see or control its internal timer state. They need to check which timer jobs are running, which start times are recorded, and to coordinate with the same lock. Today all three are private to the repository.

RoktSignalTimeOnSiteRepositoryImpl keeps its per-activation-code state in private maps. timerJobs holds the running Job for each code and startTimes holds the recorded start time, and a private Mutex guards them. From outside, I can only see the effects of recordTimeOnSiteStartTime and the other overrides. That makes it hard to check that a timer job was started or cancelled, or that a start time was stored or cleared. I also cannot serialise test actions against the same lock.

The smallest step is to drop the private modifier on timerJobs, startTimes and mutex. Because the class is internal, they are still not visible beyond the module. I could add test-only accessor methods or an interface, but that adds surface for little gain. pendingEvents and listeners stay private because the tests I have in mind do not need them. Tests should pin down that a job exists in timerJobs after a start and is removed on stop, and that startTimes matches.